In the "my activities" list, the "待付款" (awaiting payment) marker does not clear reliably. A purchase that is still unpaid shows the marker correctly. But once a row has shown it, a recycled row or the same order after payment can keep the marker even though its status has moved on, for example to "未核销" or to a registration with no price. Users then think they still owe money for an order they have already paid. The list should show the unpaid marker only for orders that are actually awaiting payment, and never for registrations or paid purchases.

In MyActivitiesSingleHolder.setData, the activity-status block sets non_payment to VISIBLE in its final else branch, the case for an unpaid purchase. No other branch sets it back, whether cancelled, expired, unredeemed or a registration. Holders get reused, so a row bound once as unpaid keeps the marker when it is later bound to an entity with a different activityAllStatus or activityType. The cyan and grey texts are handled branch by branch, but non_payment never is.

The simplest fix is to reset non_payment to GONE at the top of the status block, before the activityType check. The unpaid branch then turns it back on. I could add a GONE call to every branch instead, but there are several branches, and a future branch could miss it again. A single reset covers all of them, including registrations, which take the other activityType path. Other views in this holder may have the same problem, so they probably deserve a look. I also drop the comment that described the leak.

The test in ActivitiesTest should cover both sides. For a registration, non_payment must not be shown. For a purchase, the row should read "待付款" while unpaid. Then the status in the activityOrders store goes to "2". When the list is opened again, the row should show "未核销" and no "待付款" before the detail is opened from that fresh list. The test opens a new list rather than clicking the old child, because the earlier list's view is stale after the status changes on the server. It should confirm the rebind, not the cached row.